The horizontal tab adapter takes its layout and its default text colour from the unclearly named holder classes `LayoutRes4` and `ColorIds`, not from the app's generated `R` class. Other adapters in the module are being moved to `R` references too. The goal is for resource lookups to read clearly and resolve through the standard `R` class, with the same behaviour as today.

Right now `HorizontalTabAdapter` passes `LayoutRes4.item_horizontal_tab` to the `BaseQuickAdapter` constructor. When no `tabColor` is set, it falls back to `ColorIds.color_333333`. It is unclear why these constants live in separate holder classes. They hide where the resources come from and tie the adapter to extra types. The fix is to import `com.pelsavia.app.R` and use `R.layout.item_horizontal_tab` and `R.color.color_333333`. I'm doing the same swap in the sibling adapters, such as `HeaderChildLabelAdapter`, `HomeGridProductAdapter`, and the component item adapters, so the module stays consistent.

`ViewIds3` is still used for view IDs in this file, so its import stays. View IDs aren't part of this step. Once nothing else uses `LayoutRes4` and `ColorIds`, those classes could go, but I still need to check other references first. The behaviour to keep is simple: `tabColor`, if set, still wins, and the fallback colour and bold-on-select typeface stay the same. A quick inflate check should confirm the `R` names point to the same layout and colour resources.